The feed screens no longer compile. FeedBinderRegistry's createBinders has moved to a different binder type, and the multitype adapter's getItems no longer hands back a plain List<Object>. Calls into the topic-follow API also go to methods that were renamed. FeedFragment, and the other feed and topic screens alongside it, need to build again against the current APIs and keep their existing behaviour.

FeedFragment stores the result of FeedBinderRegistry.getInstance().createBinders(...) in an ItemViewBinder[] and then passes it to adapter.register(FeedModel.class).to(binders). The registry now returns MultiTypeBinder[], and assigning that array to ItemViewBinder[] no longer compiles. The smallest fix is to declare the local as MultiTypeBinder[] and import the type. I leave the arguments alone: "square", the 2-or-3 switch on sourceType, and the page and source names. Wrapping or copying the elements back into the old type would add code for nothing. I'm probably leaving the ItemViewBinder import in place, since other code in the file may still use it. I should confirm that, and that the .to(...) overload accepts MultiTypeBinder.

The same binder change applies in NearFeedsFragment and TimelineFragment. TimelineFragment also needs an explicit (List<Object>) cast wherever it reads adapter.getItems(), because of the new return type. The topic screens have to move to the renamed API methods: followTags, cancelFollowTag, getTagInfoById and shareTag. A build plus a smoke test of the square feed should show the same FeedModel rows as before, with the linker still choosing binders the same way.